The copy-trading list screens reach the same string and colour helpers through a mix of call styles. Label text is looked up under several differently named methods, precision formatting sometimes goes through a static wrapper that takes the strings manager as an argument instead of being called on it, and the profit/loss colour uses a lookup whose name no longer matches the colour helper's API. I want these screens to use one consistent way to resolve labels, format numbers and choose value colours, so every tile, chart and label behaves the same across screens and stays easy to maintain.

Right now the project center connector fills its first stat tile according to `displayMode`. Mode 4 shows the fund balance with two decimals, or "**" when `totalPortfolioMarginBalance` is null. Mode 6 shows running days as whole days with a "D" suffix. Mode 5 shows the copy margin. Every other mode shows the 30-day ROI, coloured by `monthRoi`. Each bottom label comes from `stringsManager.getLocalizedString`. The numbers go through the static `StringsManager.showWithAccuracy(stringsManager, n, value)`. The ROI colour, the accumulated PnL colour and the chart's no-data text rely on `getValueColor` and `getLocalizedString`.

The trouble is inconsistency, not wrong output in any one branch. Sibling connectors do the same job under other names: `getStringResource` in the active list and `localizeString` in the closed list. The active list already calls `mStringManager.showWithAccuracy(2, ...)` directly on the instance, so the static wrapper that passes the manager in is redundant. I want every label to resolve through `getOnlineString`. That name probably means strings that can be refreshed from the server, so all screens should agree on where text comes from. Colours should go through `getColorByValue`.

I'm updating the call sites directly rather than keeping the old names as thin forwarding aliases. Aliases would preserve the three-way naming split this work is meant to end. If the old methods are dropped, the compiler flags every remaining caller, which is the inventory I need. Switching from the static `showWithAccuracy` form to the instance form is a pure reshaping of arguments. The precision and the value stay in the same order, with the receiver moved out of the argument list. I expect identical formatting, but I still need to check that the static version did nothing beyond delegating.

Several edge cases must survive unchanged. The null-balance check in mode 4 stays ahead of the formatting call, so "**" still appears. Every branch still sets the bottom text, top text, top colour and dash flag, so a recycled holder can't keep the previous mode's state. The precision arguments of 2 and 0 don't move. In the detail connector, the precision comes from a nullable `instrumentByName?.priceAccuracy` or `volumeAccuracy`. The instance method must accept a null precision the same way the static one did, which I still have to verify. Also, if `getOnlineString` resolves through a different source than the old lookups, a missing remote string needs to fall back to the bundled resource rather than show blank.

The same renames apply in the detail, active and closed list connectors. The copy-trade order info activity moves from `observableHelper.bindLifecycle` to `mObservableHelper.lifecycleTransformer` for its dialog event subscriptions. Any other callers of `getLocalizedString`, `getStringResource`, `localizeString`, `getValueColor` or the static `showWithAccuracy` across the project still need a search, probably with the build as the final check.

A test should bind an item in each display mode, 4, 5, 6 and the default, and assert the tile's bottom label, top text and colour. It should cover a null fund balance giving "**", 12 running days giving "12D", and a negative versus positive `monthRoi` and `totalPnl` picking the expected colours. A null-precision case in the detail connector would confirm that the instance `showWithAccuracy` matches the old static behaviour.